LazyProvider is hard to follow because its fields, imports and getter return type use opaque placeholder names like k_2 and c0_2. The reader cannot tell that these fields are lazy holders or that the primary getter returns an HTTP client. The types should carry their real library names so that the code explains itself. Behaviour must not change.

Today LazyProvider stores two lazy wrappers typed as k_2. The instance initializer builds them from a y_2 lambda (this, 12) and from b3_2.U. getPrimary casts the primary value to c0_2. From other code I am fairly confident that k_2 is Kotlin's SynchronizedLazyImpl and c0_2 is OkHttp's OkHttpClient. AnalyticsUtils is getting the same k_2 to SynchronizedLazyImpl rename, and the networking code is also being changed to import okhttp3.OkHttpClient. So I will swap the imports and type references to those names. I will keep the initializer order and the field names, and I will not rewrite the fields as Kotlin `by lazy` delegates, because the goal is readability without a change in behaviour.

The cast in getPrimary still throws ClassCastException if the lambda produces something else, and that stays as it is. Callers of getPrimary that expect c0_2 probably need updating too, so I will search the project for uses of it. A test should check that getPrimary returns the same OkHttpClient instance on repeated calls, and that getSecondary still returns an IconProvider.